The click listeners and screens that pass taps through AspectDoubleClick still build their join points with a project-local JoinPoint and JoinPointFactory. We want them on the standard AspectJ runtime types instead. Then the double-click aspect receives real AspectJ join points, and the handlers stay consistent with each other. The listeners affected are address, goods, help and classify, along with LocateActivity and ClassifyFragment2.

Right now each handler keeps a static joinPoint built from a JoinPointFactory. It is created in initJoinPoints, or in ajc$preClinit for LocateActivity, and describes a "method-execution" of onClick taking android.view.View and returning void. On every click, onClick calls JoinPointFactory.makeJoinPoint(joinPoint, this, this, v). It wraps the result, together with this and the view, in a closure such as AddressClickClosure, then hands that to AspectDoubleClick.aspectOf().onClickListener via linkClosureAndJoinPoint(69648). The local JoinPoint and JoinPointFactory mirror AspectJ's own org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I would rather use those directly than keep a parallel copy whose behaviour can drift. The calls map one to one: the constructor becomes new Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static Factory.makeJP. The arguments stay exactly as they are, including the source file names and line numbers such as 57.

This only holds together if everything else agrees. The closure classes, AspectDoubleClick.onClickListener and the rethrow path must accept and forward the AspectJ JoinPoint, not the local one. Otherwise the types will not line up, so those still need a look. The other holders of the static joinPoint field probably need their declared type switched too. A test should tap a listener twice in quick succession and confirm the aspect still suppresses the second tap. It should also check that the join point's signature names onClick.